The file helpers misbehave when things go wrong. The single-file delete helper reports success even when the file was not actually removed. The three copy routines (from assets, a whole folder, and a single file) leave their input and output streams open if a read or write fails partway. Copying from a folder that does not exist crashes with a null pointer error instead of a clear failure. I want delete to report the real outcome, streams closed on every path, and a missing source folder reported as a `SytException` naming the folder, so callers can react properly.

Today the delete helper checks that `sPath` is an existing file, calls `file.delete()`, ignores its return value and sets `flag` to true. A file that cannot be removed is therefore reported as deleted, and any caller trusting the boolean is misled. The fix is simply to take `flag` from the result of `delete()`. The method still starts with `flag` false, so a missing path or a directory still returns false.

All three copy routines share one shape. They open an input, open a `FileOutputStream` on the target, loop over an 8192-byte buffer, and only then close both streams, each inside its own try/catch that prints the stack trace. If `read` or `write` throws, or the output stream cannot be created, control jumps straight out and neither stream is closed. The comment in the assets copy already admits this. In a loop over many files, repeated failures leak one descriptor per failed file.

I'll restructure each copy the same way. The input is opened first, as now. Then `fos` is declared null, and its creation and the copy loop go inside a try whose finally closes both streams with the existing null checks and close-and-log handling. Putting the `FileOutputStream` constructor inside the try matters: if the target cannot be opened, the already-open input stream still gets closed. If opening the input itself fails, nothing is open yet, so leaving it outside the try is correct. I could switch to try-with-resources, but I'd rather keep the close-and-log style the class already uses and keep the change narrow. A failure while closing stays logged rather than thrown, exactly as before.

In `transFiles`, `folder.listFiles()` returns null when the path does not exist or is not a directory, and the for-each then throws a NullPointerException. I'll check for null right after the call and throw `SytException` with the message "文件夹：" + path + " 不存在", matching the wording the single-file copy already uses for a missing file. The method is wrapped in an outer try. How its catch treats a `SytException` thrown inside still needs a look. Probably it either rethrows it or wraps everything as `SytException`, and either way the caller should see that type. The comment about subfolders still applies: a subdirectory inside the source folder will still fail in `FileInputStream`. I leave that behaviour alone and only trim the comment so it no longer mentions the null case.

Edge cases worth keeping in mind: an empty folder gives an empty array, not null, so it copies nothing and returns normally. The single-file copy still overwrites an existing target with the same name. In the assets copy, the early `return` in the else branch before any stream is opened is unchanged.

For tests, the clearest thing to pin down is that `transFiles` on a nonexistent folder under a temporary root throws `SytException` instead of a NullPointerException. The existing assets-copy test should keep passing, which confirms the restructured loop still copies content intact. Stream closing on failure is hard to observe directly in a unit test, so I'll rely on review for that part. The delete change could be covered by asserting true for a real temp file and false for a missing path.